The task screen no longer builds against the current shared helpers and view model. The text-colour helper, the scroll helper that reports when the list reaches its top, and the day-data loader have all changed their signatures. The screen needs to compile again and behave as before: the mode button takes the primary colour on resume, pull-to-refresh works only at the top of the list, and jumping to today re-shows the today arrow.

Right now onResume calls applyTextViewColor as an extension on the nullable btnWeeklyDailyMode. The helper is probably a plain function that takes the view as its first argument now. I wrap the call in a let so the null-safe binding access stays and the button is passed in explicitly. The recycler view's shouldLoadMore call passes one callback named onScrollToTop. That callback sets enableToRefresh and toggles swipeToRefresh.isEnabled, so a pull only refreshes when the list is at its top. The helper now seems to expect a separate load-more callback and a status callback. This screen does nothing on load-more, so I pass an empty onLoadMore and move the existing body into onStatusLoadMore without changing it. Finally, the call to getTaskDayData uses the named argument isForcingToday, which I rename to forcingToday to match the view model.

I could add compatibility overloads or keep the old parameter names as aliases in the helpers. That would leave two spellings for the same thing, so I update the callers instead. Other callers of these helpers probably need the same treatment, and I still need to look for them. The profile settings screen has a similar compile issue. Inside its apply block, viewModel now resolves ambiguously, so that call is qualified with the fragment. For tests, I want to pin down three things: swipeToRefresh is disabled once the list scrolls away from the top and re-enabled when it returns, the today-forcing load still re-shows the arrow, and the mode button gets primaryColor on resume.